The UI demo previews wrap each component in a shared container, but its name is vague, and call sites pass the same two slots under different names (composableContent, mainComponentPreview, content, previewContent, listContent). Demo authors should have one clear name for the wrapper, with consistent parameter names for the component and its controls.

In this narrow-button preview, UiDemoContainer gets the DmButtonNarrow as composableContent and a remembered ButtonNarrowDemoContent as listContent. That remembered object holds the same MutableState objects the button reads, so toggling in the list recomposes the button. Other previews fill the same slot as content, mainComponentPreview or previewContent, and some pass the controls as a trailing lambda. The names have drifted and say little about what each slot is for. I am renaming the wrapper to ComponentPreview, with two parameters: component for the thing being shown and controls for the list that drives it.

I considered keeping the old names as deprecated aliases, but this is demo code, so a clean rename is simpler. Every caller has to switch its import and named arguments, and each one needs a check. The trailing-lambda form for controls must still work. The remember block and its shared state stay as they are. To verify, every demo file should compile against the new signature, and toggling a control should still recompose the button.